On the cross-selling screen, the "scrolled to end" analytics event never fires correctly. The scroll watcher follows a list state that the list does not use, so reaching the bottom of the carousel goes unnoticed. Also, the confirmation toast only ever shows the first model it receives and ignores later updates. Both should track what the user actually sees.

In CrossSellingScreen a LazyListState is remembered at the top of the StatefulContainer content, and OnFirstTimeReachedTheEnd is attached to it. CrossSellingCarouselList, however, builds its LazyColumn with its own fresh rememberLazyListState(). The state the analytics observe is never connected to any list, so onScrolledToEnd presumably can't fire from real scrolling. Instead of passing the outer state down as a parameter, I'll move both the remember and the OnFirstTimeReachedTheEnd hook into CrossSellingCarouselList, which already has analyticsActions in scope. The list then owns its state and the observer sits right next to it. Nothing in CrossSellingScreen still needs listState, so I'll remove it there, along with the now-unused imports if any remain.

For the toast, toastState is remembered with no keys, so it keeps the value from first composition and never sees new confirmationToastUiModel values. Keying remember on confirmationToastUiModel gives a fresh state whenever the model changes. Any local edits the provider made to toastState are dropped on a new model, which is the behaviour I want. One edge case is a new model that is equal to the old one: it won't re-seed, because remember compares keys by equality. Tests should cover scrolling the carousel to the bottom and triggering onScrolledToEnd exactly once, and updating the toast model so the new content appears.